The item-click, long-click and refuse-apply code in ApplyManageActivity calls the list position `arg2`. The name says nothing, so anyone reading the `arg2-1` lookups has to work out for themselves that it is a list position that runs one ahead of the adapter index. The same vague name appears in the friends screens that use the same pattern. The parameter should read as the position it is, in the listeners and in `refuseApply` and its doc comment, so the off-by-one mapping is obvious at a glance. Behaviour must not change at all.

Today the two listeners on the apply list take the default parameter names `arg0`…`arg3`. The item click and the long click both look rows up with `applyManageAdapter.getItem(arg2-1)`. On a long click, rows whose type is not "2" open a delete dialog, and its confirm handler calls `refuseApply(arg2)`. `refuseApply` then looks up the item at `arg2-1` to send `addFriend`. On success it calls `applyManageAdapter.remove(arg2-1)`. The comments already explain that list positions run one ahead of adapter indices. Only `arg2` carries that meaning, but it reads the same as the three parameters nobody uses, so the meaning has to live in the comments.

I'll rename `arg2` to `position` in `onItemClick`, in `onItemLongClick` (keeping it `final`, because the dialog's anonymous listener captures it), and in `refuseApply`'s parameter. The `refuseApply` parameter also has to stay `final` for the `MyAsyncTask` body. The doc comment above `refuseApply` names the parameter, so it needs rewording to match. I considered passing the already-shifted adapter index into `refuseApply` so the minus-one happens at one call site. That would change where the arithmetic lives and move the off-by-one risk around, which isn't a pure rename. Keeping `position-1` at each lookup keeps the existing semantics exactly. I'll leave `arg0`, `arg1` and `arg3` alone, since they are unused and renaming them adds noise.

The same pattern appears in VerificationFriendActivity (`onItemClick`, `onItemLongClick`, `deleteFriends`) and in FriendsFragment. FriendsFragment also compares the position against `friendAdapter.getCount()` and has comments that spell out `arg2`. Those files get the same rename, with their comments updated wherever they mention `arg2`, so the three screens stay consistent. Every reference has to change in step. A missed one would either fail to compile or, in the captured `final` cases, would already have failed to resolve. So the compiler catches an incomplete rename.

Nothing observable should change. Clicks still map list position to adapter index by subtracting one. Type "2" entries still get no dialog, and the long press is still consumed. `refuseApply` still drops the row only on the server-confirmed branch. A quick check is enough: click and long-click the first real row of each list, confirm a delete, and make sure the same entry opens or is removed as before. A unit test isn't worth it for a rename.